In `MemberRightData.fromResponse`, the local that holds the formatted coupon-count text is named `doubleStr`. That name says nothing about what the variable holds and suggests a numeric type. It should get a descriptive name so the code is easier to read. Behaviour must not change.

`fromResponse` builds `couponCnt` as an `ObservableInt`. It then formats `R.string.coupon_cnt_str` with `(response?.awardCnt).toString()` and stores the result in a local called `doubleStr`. That string is wrapped in a `SpannableString`, and a yellow `ForegroundColorSpan` is set from index 4 over the length of the count. The name `doubleStr` implies a double value, but the variable is the localized coupon-count text. I'm renaming it to `couponCntText` to match `couponCnt` and `couponCntStr` in the class.

This is a pure rename of a local. Nothing outside the function can see it, so no other code needs updating. I'm deliberately leaving the existing comments' concerns alone. A missing `awardCnt` still prints "null", and the span still assumes a four-character prefix. Fixing either would change behaviour and belongs in a separate task. A test only needs to confirm that the resulting spannable text and span range are the same as before for a sample count.